The fragment pager adapters extend a class named `o` and call one-letter methods such as `a()` and `b()` on fragment managers and transactions. These names are unclear and probably do not match the support library the project builds against. Each adapter should use the readable support-library API, so it compiles and its fragment-swapping logic can be read and maintained.

Today this adapter extends `o`. When a new list arrives, it begins a transaction on `fm`, calls `transaction.a(f)` for each old fragment, then `transaction.a()` and `fm.b()`. Only after that does it swap the list and rely on POSITION_NONE to rebuild. The comments describe the intent: remove every old page, flush the transaction, then swap. Judging by those comments, `a(f)` is remove, `a()` is commit and `b()` is executePendingTransactions. So I map them to `FragmentStatePagerAdapter`, `remove`, `commit` and `executePendingTransactions`. The behaviour stays the same, and the order of removing, flushing and then swapping is kept.

The sibling adapters share this pattern and need the same renaming, including `fm.a()` becoming `beginTransaction`. The lazyboss adapter also declares its types as `l` and `p`. I should look over the other files for further one-letter calls. A test should pin down that after `setFragments` the manager holds none of the old fragments and the pager shows the new list.